EvaluateDoctorActivity sets its layout and title text with raw integer resource IDs. These numbers are hard to read, and they silently point at the wrong resources whenever the R table is regenerated. Replace them with the named layout and string references so the screen stays correct and readable.

Right now onCreate in EvaluateDoctorActivity calls setContentView with a bare integer and sets tvTitle with another bare integer. The views are already looked up through R.id names such as R.id.iv_back, R.id.tv_title, R.id.rb_star and R.id.et_evaluate, so the file mixes the two styles. The literal integers depend on one particular build's resource numbering. Any addition or removal of a resource can shift them, and then the activity inflates a different layout or shows a different string with no compile error. I'm switching to R.layout.activity_evaluate_doctor and R.string.evaluate_doctor_title so the compiler resolves them.

I need to confirm those two resource names exist and match the layout and string the old numbers pointed to. The same cleanup runs across the other activities and fragments, including the neighbouring EvaluateDaoYiActivity. A quick check is to launch the screen and confirm that the rating bar and edit text inflate and that the title text is right.